SessionEvents keeps a static set of every registered VideoListener, but no event is ever delivered to them. Registered screens are held for nothing and can outlive their lifecycle. The registry should stop holding screens it never notifies, and existing add/remove callers should keep compiling.

Today SessionEvents has a static CopyOnWriteArraySet of VideoListener. addVideoListener adds any non-null listener and removeVideoListener takes it out again. VideoListener declares no methods, and nothing iterates the set, so the stored references serve no purpose. Because the set is static, any screen that registers and forgets to unregister stays reachable for the life of the process. I am keeping addVideoListener and removeVideoListener as public no-op methods rather than deleting them, because screens probably call them from their lifecycle hooks. Removing them would mean touching every caller for no gain. I will update the class comment to say that a registered screen is not kept.

Null handling no longer matters, since both methods ignore their argument. This follows the same trimming of unused state seen elsewhere, where AbstractQOSTracker drops its unused context and adsController fields. A test should check that add and remove accept any listener, including null, without throwing. It should also check that the class holds no static collection of listeners.